The route screen has several bugs. Tapping the favourite icon on a route with no favourite flag succeeds on the server, but the icon never changes. Editing a route and saving without touching the stars resets its level to 0. The route detail request crashes when the server returns an empty body. Picking an image whose extension has no known type crashes the upload. A failure to create the camera photo file does nothing and tells the user nothing. The view-more state of the description can carry over between routes. Some tint colours are probably never set. All of these should behave sensibly.

This is a batch of small fixes in RouteFragment, each with its own cause. I'll take them in turn. Most are null handling or state that isn't reset, so I want fixes that stay local.

Favourites first. The request path already treats a null favorito as "0" when it builds the call. The success handler, though, only flips the local flag and the icon inside a non-null check, as its own comment says, so a route with a null flag keeps its old icon. I could restructure the branch. The smaller fix is to normalise the flag to "0" at the top of the success branch, so the existing equals("0") logic runs and the local state matches what was sent. The non-null check that follows is then always true. That is harmless, and I'd rather leave that code alone.

For the route detail call, the code calls response.body().toString() without checking for null. An error status or an empty response then throws a NullPointerException while the loader is still showing. I'll return early on a null body and dismiss the progress first, so the screen isn't left with a spinner. The existing behaviour for an empty array, which leaves the loader up, is a separate case, and I'm not changing it here.

The level problem comes from editRoute() setting score to 0. The upload sends score as nivel, and the success branch stores it back. So opening the dialog and saving without a tap quietly drops the level to 0. I'll seed score from newRoute.getNivel(), falling back to 0 when it's null or empty, and keep the stars visually empty as they are now. Preselecting the stars would be nicer, but it needs changes to the star drawing that I'd rather not mix in. One edge case: Integer.valueOf throws on a non-numeric level. The server probably always sends digits, but I should check what it returns. The comment on the nivel RequestBody has to change too, since it describes the reset-to-0 behaviour.

On the image upload, URLConnection.guessContentTypeFromName returns null for unknown extensions, and MediaType.parse(null) fails before the request is built. I'll guess the type into a local and pass a null MediaType when there is no guess, since RequestBody.create accepts that. The part is still sent, just without a content type. In the camera intent, the IOException catch calls getLocalizedMessage() and throws the result away. Showing it through showAlert gives the user feedback. photoFile stays null, so the intent is still skipped.

The last two are state fixes. The description toggle seems to keep its expanded or collapsed state in the TextView's tag. Setting new text without clearing the tag can let the previous route's state leak in, so I'll reset the tag right after setText. I still need to confirm how the tag is read. I'll also assign grey_semi_translucent and white from ContextCompat.getColor at the start of onCreateView, so the fields hold real colours before any view uses them.

Tests should check these cases. Favouriting a route with a null flag flips the icon and sets the flag to "1". A null detail body dismisses the loader and doesn't crash. Saving an edit without tapping a star sends the existing level. An image with an unknown extension uploads without crashing. A failure to create the photo file shows an alert.